The hydrogen-bond donor/acceptor calculator gives wrong or oddly typed results. For the combined acceptor/donor view, the colour and description of an atom can belong to a different atom than the one asked about. The per-atom acceptor and donor counts may come back as decimal numbers instead of whole numbers. This plugin also needs to follow the renamed calculator plugin base API, which all the other calculator plugins move to at the same time. Each atom's colour, label and count should match that atom, and counts should stay integers, so that the Tools menu shows correct results.

In getLongResult and describeResult, the "accdon" branch first maps the incoming index with mapAtomIndex and returns 0 or "" when the mapping gives -1. Then it passes the mapped index to getAcceptorSites and getDonorSites. Those two helpers already map the index themselves, so the index is mapped twice. Whenever mapping is not the identity, such as with explicit hydrogens or a major microspecies whose atom order differs, the colour and the text describe the wrong atom. The fix is to drop the outer mapping and pass the raw index straight to the helpers. I add a short comment so nobody adds the mapping back. With the early return gone, an unmappable index now flows through as whatever the helpers return, probably -1. I still need to check how the colour choice and the text branch behave for those counts.

In getValueAt, the "acc" and "don" branches pick between NOT_A_NUMBER and new Integer(siteCount) with a conditional expression. If NOT_A_NUMBER is a boxed Double, as it probably is, Java unboxes both branches and promotes them to double. A count of 2 then comes back as 2.0, not as an Integer. Casting one branch to Object keeps each value's own boxed type.

The base classes are renaming their hooks at the same time. acceptsInput becomes validate, and getAtomCount3 becomes getMappableAtomCount, so getInputCount has to use the new name. Every sibling plugin is updated the same way. A test should run the plugin the way the Tools menu does, on a molecule whose atom mapping is not the identity. It should check that the accdon colour and description for an atom match that atom's own acceptor and donor counts. It should also check that the acc and don values are Integer instances.